The D13 share journey test (共享 to 共享稿库) picks only one category, 时政要闻. It never checks that a second sub-category can be chosen, or that the chosen strip then shows both picks side by side in the order they were picked. A layout or selection regression in that strip would go unnoticed. The test should pick two categories and confirm that the strip shows both, in order, before going on with the scope and the share.

Right now the test opens the share dialog, waits for 时政要闻, clicks it, and goes straight on to 修改 › 跨单位 for the scope. So the multi-select path and the strip of chosen chips are never touched. After the first click I want a second category, 民生服务, picked with a touch where it shows, not by a click on the view. That way the pick goes through real hit-testing and would fail if the chip strip overlapped or hid the list. A page beside the shown one may hold its own rv_selected, so I find the strip with AppRun.onScreen instead of a plain findViewById. Then I wait until it holds exactly two chips and until its texts equal 时政要闻 and 民生服务, in that order.

This uses the helpers that the sibling submit, report and card tests use: onScreen, showsChips, texts and touch. I also need the java.util.Arrays import for the expected list. The class comment should say that the share now goes to two sub-categories. The rest of the flow after the strip check stays as it is.